Several classes import arrow's Either.Left under the alias ResultError, which hides that the code matches on an Either and makes it read differently from the usual Left/Right pairing. Use Either's own Left name everywhere this alias appears, so the code reads consistently, with no change in behaviour.

In RemoveProductFromOnlineWishlist, the result of getOrCreateWishlist.run is matched with `is Right` and `is ResultError`, and so is the result of shopConnector.removeEntryFromWishlist. ResultError is only an import alias for arrow.core.Either.Left. Right already comes in under its real name, so each `when` mixes one aliased branch with one unaliased branch. The alias suggests a project-specific error type where none exists. Dropping it and matching on Left gives the same type checks and the same early returns of the failed result. The final Right(Unit) stays as it is.

The same alias appears in AddProductToOnlineWishlist, MyAccountWebViewClient, MyAccountWebViewViewModel and ToggleProductIsOnWishlist. I rename it in all of them together, including the `ResultError(result.value)` constructor calls in ToggleProductIsOnWishlist, so no file still relies on the alias. I should search the project for any remaining uses. This is only a rename, so the existing tests should pass unchanged. They should confirm that the Left results from getOrCreateWishlist and from the shop call are still returned as they are.